NewPropImageGridActivity, along with several other screens, still imports a placeholder `unnamed.RequestConfig` and `unnamed.Subscribe` instead of the real Volley request types and the Otto event-bus annotation. Those imports do not point at the real libraries, so the code does not build cleanly and the event-bus wiring is unreliable. The screens should use the actual library types, with unchanged behaviour.

This activity sends two calls through ApiRequestSender.sendRequest, to "/property/wmesg" and "/property/delres/v1". Both pass RequestConfig.Priority.IMMEDIATE, and the file imports Subscribe from the same placeholder package. The priority argument is probably meant to be Volley's Request.Priority, and the annotation Otto's com.squareup.otto.Subscribe. The bus probably looks for Otto's annotation when it registers a class, so with the wrong import any subscriber methods would likely never get events. The fix is to import com.android.volley.Request and com.squareup.otto.Subscribe and to reference Request.Priority.IMMEDIATE at both call sites.

I am not adding a wrapper type or an alias. The other files in this same change (HomeActivity, PropertyDetailFragment, SearchAreaActivity, NotificationFragment) use the library types directly, and this file should match them. I still need to check that the sendRequest signature takes Request.Priority, and that the other screens importing these placeholders are changed too. A build is the main check. Beyond that, a test should confirm that any subscriber here still receives bus events after registration, and that both requests go out at IMMEDIATE priority.